Pressing the button is supposed to open a Swing file chooser after the Office file picker returns. Today no chooser dialog appears. The chooser should open as a real open-file dialog owned by the frame, on every press and whatever the picker returned. The tests that press the button must keep passing, and they must not hang once the dialog is modal.

In the button's listener, after the UNO picker call, the code builds a `JFileChooser` and calls `show()` on it. That is the inherited component `show()`, not a dialog method. A bare chooser with no window around it probably never becomes visible, so the Swing step silently does nothing. The fix is to call `showOpenDialog(lFrame)`, which opens a modal dialog owned by the frame. `doClick()` then stays inside the listener on the event thread until the dialog closes. That breaks the test helper `press()`: it clicks through `SwingUtilities.invokeAndWait`, so it would block forever waiting on a click that waits on the dialog.

So `press()` has to schedule the click with `invokeLater`. It then polls until a showing `JDialog` is among `Window.getWindows()` and disposes it on the event thread, which lets `showOpenDialog` return. An empty `invokeAndWait` afterwards makes sure the listener has finished and all output is written before `out` is read. The polling loop has no bound of its own: if no dialog ever shows, it spins. I therefore give `buttonPrintsWhatTheOfficeFilePickerReturns` a 30000 ms timeout, so it fails instead of hanging. Any other test that goes through `press()` probably needs the same guard, and I should check. The tests should pin down that each press still prints exactly what the Office picker returned, with the chooser shown and closed along the way.